Several fields on ReaderApplication carry names that do not match what they hold. `token` holds the weather URL, `errorMessage` holds the template, `currentSiteName` holds the site phone number, `fontSize` holds the paper period count, and `launchCount` holds the count of loaded news items. The same problem shows up in local names and parameters elsewhere. Anyone reading or extending the code is misled about what these values mean. The fields should be renamed after their actual contents, with behaviour left exactly as it is. The bare `0` passed as the SharedPreferences mode should also be written so its meaning is clear.

The application object exposes public fields that SplashDownloadService fills from the config response. `errorMessage` gets `getTemplate()`, `token` gets `getWeatherUrl()`, `currentSiteName` gets `getPhoneNo()`, and `fontSize` gets the parsed `getPaperPeriods()`. PoliticalSituationArticleActivity stores `NewsListCache.getCount` into `launchCount`. None of these names matches the value, and the comment in the splash service already has to explain that "fontSize" is really paper periods. I'll rename the five fields to `weatherUrl`, `templateUrl`, `sitePhoneNo`, `paperPeriods` and `loadedNewsCount`. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix.

Because these fields are public, every reader and writer has to follow the rename. That covers the splash service, the article activity, and probably other screens that read the weather or template URL, which I still need to check project-wide. Any serialized or reflective access by field name also needs a look. While I'm in these files I'll clean up similar misleading locals. `lPList` becomes `nextPage`, `isRefresh` becomes `hasMore` in SearchView and SearchPresenter, and `getArticleList` becomes `getLocalAreasJson`. The parameters of `buildSubscribedColumnsUrl` get renamed to match the `colID`/`key` query keys they build.

The `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`, which has the value 0, so the files and their modes are unchanged. Behaviour should be identical throughout. When paperPeriods is not a decimal integer, the NumberFormatException is caught and the previous value is kept. The "isNight" flag is still written with a synchronous commit. A test should check that, after the config is applied, `weatherUrl`, `templateUrl`, `sitePhoneNo` and `paperPeriods` carry the config values. It should also check that a non-numeric paper period leaves `paperPeriods` unchanged. Finally, it should check that the subscribed-columns URL still puts the column id under `colID` and the key under `key`.